The ProductRepo methods that record store pop-up showings are called requestProductFirst and requestProductSecond, which say nothing about what they do. Callers in the coin and VIP charge dialogs can't tell from the name that they count a pop-up showing. Each method should be named for the backend counter it bumps.

Right now requestProductFirst builds an empty RequestParams body and sends it to productService.addDiamondPopupTimes, bound via bindActivity(null), and discards the result. requestProductSecond does the same against addVipPopupTimes. The "First"/"Second" names are opaque, and the KDoc only restates which endpoint is called and that the result is discarded. I'll rename them to match the service endpoints, addDiamondPopupTimes and addVipPopupTimes. That mirrors the API names rather than inventing a third vocabulary. I'll reword the comments to say each counts one showing of the coin or VIP pop-up. The bodies stay as they are, so behaviour does not change, including the ignored outcome.

The callers are CoinChargeDialog.initData and VipChargeDialog.initData, and both need updating. I should search the project for any other references to the old names, since the compiler will flag them anyway. No new test is really needed for a pure rename. A build that compiles is the main check, plus confirming each dialog still triggers its own counter and not the other one.